ListItemContent declares its leading and trailing slots as RowScope lambdas, but the ListItem row places those slots in columns and expects ColumnScope lambdas. The captured lambdas therefore cannot be passed through. The wrapper's slot types should match ListItem so it builds and redraws the same row.

ListItemContent holds a modifier and three composable lambdas. Its invoke probably calls ListItem again with the captured arguments, which still needs a look. In ListItem, leading and trailing each go into a Column, so they are ColumnScope.() -> Unit. Content goes into a weighted Row and stays RowScope.() -> Unit. The wrapper still types leadingContent and trailingContent as RowScope receivers, so the types disagree. I retype those two fields to ColumnScope and import ColumnScope. I leave centerContent as a RowScope lambda because the middle slot really is a row.

I could make ListItem take RowScope for all three slots instead. That would force its start and end slots back into rows, and the new row is built around stacking items vertically at each end. So the wrapper should follow ListItem, not the other way round. Anything that builds ListItemContent with RowScope lambdas must be updated. I still need to search the project for such callers. A test should check two things: the wrapper compiles against ListItem, and calling it shows leading at the start, the center filling the middle, and trailing at the end.